Several local variables in the chat input layout have names that say nothing about what they hold. In the volume indicator method, the drawable chosen for the current level is stored in `res`. In the method that ends a recording, the result is kept in `flag`. A reader has to follow each branch to learn that one is an icon resource and the other is whether the recording counts as valid. These locals should get names that state their meaning. Behaviour must not change: the same icon for each level, and the same return value in every path.

Right now `updateVolumeIcon` switches on the truncated integer value of `db`. It assigns a drawable id to `res` in each group of five cases, from `spx_volume_20` through `spx_volume_120`. The default branch gives `spx_volume_140`, and the method then passes `res` to `volumeIcon.setImageResource`. `finishRecording` starts with `flag` set to false. It returns that false from the early branch, where the hold is too short or nothing was started and the file gets deleted. It also returns false from the catch block. Only after the recorder stops cleanly does it set `flag` to true and return it. The logic is fine. The names are the problem, since `res` and `flag` could mean anything.

I'll rename `res` to `iconRes` and `flag` to `valid`. That matches the Javadoc, which already says the method reports whether the recording is valid. Another option would be to drop the local in `finishRecording` and return literal false and true directly. That would also make it clearer. But it changes the shape of the method, and it would touch the same return points the existing comments describe. A pure rename keeps every branch and its comments exactly as they are and limits the risk to spelling. The same goes for the switch. I could turn it into a division or a lookup table, but that would be a behaviour-bearing rewrite, which is not the goal here.

The edge cases stay as they are because only identifiers change. Values of -1 or below, or 30+, still fall to `spx_volume_140`. Fractions still truncate. Exceptions still return false without firing callbacks. I need every occurrence renamed, including the declaration, the seven assignments, and the final call in the switch method. In the other method that means the declaration, both early returns, and the final assignment and return. If I miss one, compilation will fail, which at least makes mistakes loud. Both variables are method-local, so nothing outside the file depends on these names. The same kind of cleanup is reasonable in sibling classes with names like `temp`, `dr` and `ret`.

There is no new behaviour to test. At most, a test can confirm that representative `db` values map to the same drawables, for example 0, 4.9, 15.9, 29, 30 and a negative value. It can also confirm that `finishRecording` still returns false when recording was never started, and true after a normal stop.